In ArticleListViewModel, the LiveData holding an article's thumbnail image address is called "statusMessage". That name says nothing about what it holds, so readers misread it at every use. It should carry a name that says it is the thumbnail URL, with no change in behaviour.

ArticleListViewModel keeps a MutableLiveData<String> named statusMessage, created at construction. It has a lazy getter, getStatusMessage(), that builds a new one only if the field was nulled. Every user treats it as an image address. PreviewAdapter sets it from an article item's data when the thumbnail button is clicked. NewContent fills it from the article's "imageUrl" field, but only when that field is not empty. TitleDescFragment writes its value back out as "imageUrl". TagDetailsFragment observes it and loads it with Picasso. The name is simply wrong, and that is the whole problem.

I'll rename the field to thumbnailUrl and the getter to getThumbnailUrl(), keeping the null-check fallback as it is. I'll update the four callers, plus the comment in TagDetailsFragment that names the getter. I'm not changing the type, and I'm leaving the odd "url argument is not used" pattern alone, so behaviour stays identical. A quick check that nothing else calls getStatusMessage() is worthwhile. A test could set a value through getThumbnailUrl() and assert the same instance returns it.